The emoji helpers in this file, `String.withEmojis` and `String.removeEmojis`, depend on classes with unclear names (`b7.a_2`, `c_2`, `d_2`, `e_2`, `g_2`) and call cryptic methods such as `c_2.a.b(...)` and `emoji.d()`. That makes the alias, skin-tone and HTML-entity handling hard to read and tied to a fragile dependency. They should use the emoji library's public API (`EmojiManager`, `Emoji`, `Fitzpatrick`) instead, so the file builds against the published library. Conversion and removal must behave exactly as they do now.

Today `withEmojis` walks the text and recognises three forms. The first is `:alias:`, looked up via `c_2.a(...)`. The second is `:alias|type:`, which is honoured only when `emoji.d()` holds and gets a `g_2` skin tone. The third is a chain of `&#...;` references, checked against a trie exposed as `c_2.a`. It records each hit in a `d_2` and later reads `.a.c()`, `.b` and `.c` from it. `removeEmojis` extends a candidate while `c_2.a.b(chars, idx, end)` still allows a match, remembering the longest exact one. It builds an `e_2` from the longest match plus the next two chars, then uses `e_2.a()` and `e_2.b()` as the cut points. The behaviour is fine. The problem is that every name is opaque and none of them is the emoji library's real public surface.

The mapping to emoji-java's public API is mostly direct. Alias lookup becomes `EmojiManager.getForAlias`, `d()` becomes `supportsFitzpatrick()`, and `g_2.fitzpatrickFromType` becomes `Fitzpatrick.fitzpatrickFromType`. The trie's exact-chars lookup becomes `EmojiManager.getByUnicode(String(chars, 0, length))`. The prefix query becomes `EmojiManager.isEmoji(char[])` on a copied slice: `chars.copyOf(length)` for the entity loop and `textCharArray.copyOfRange(idx, end)` in the removal scan. Those cover the same ranges the old calls received, so `exactMatch()` and `impossibleMatch()` should answer the same way.

Three parts have no public equivalent. The trie is package-private, but the entity loop needs its depth to size the `chars` buffer and to stop extending. I'll compute that depth once, lazily, as the longest `unicode.length` over `EmojiManager.getAll()`. That is probably what `c_2.a.a` held, since a trie keyed on chars is exactly as deep as its longest key. The library's `AliasCandidate` and `UnicodeCandidate` are nested in `EmojiParser` with package-private constructors. I'll add small private classes of the same names with readable fields. The alias one holds `emoji`, `fitzpatrick` and `endIndex`, and the existing `i = endIndex` followed by `i++` still resumes just past the closing colon. The unicode one parses the two trailing chars with `Fitzpatrick.fitzpatrickFromUnicode`. It exposes `fitzpatrickEndIndex` as the start plus the emoji's unicode length, plus 2 only when a real modifier was parsed. That keeps the rule that arbitrary trailing chars are recorded but only a genuine skin tone is skipped. I considered reaching into the library's package to use its own classes, but that depends on internals again, which is what this work is meant to remove.

Edge cases need care. When fewer than two chars follow the match, the unicode string passed in is null. I still need to confirm that `fitzpatrickFromUnicode(null)` returns null rather than throwing. I believe it just finds no match, but it needs a look. `getByUnicode` returns a platform type, and the candidate constructor takes a non-null `Emoji`. This is probably safe because the lookup runs only after an exact match, but it is worth remembering. The chained-entity loop still keeps the last match, so the longest chain wins. The unsupported `:alias|type:` case still produces no match and the text is copied unchanged.

Beyond the imports, the call sites and three private helpers at the end, nothing else in this file should change. The old `b7` imports go, and `com.vdurmont.emoji` must be a real dependency of the module. Other files in the project are being moved off similar opaque references too, so the build setup probably needs a check.

Tests should pin down several cases. `":smile:"` at index 0 converts and scanning resumes at 7. A skin-tone suffix on an emoji that supports it appends the modifier's unicode. The same suffix on an emoji that does not is left untouched. A chain of decimal and hex references converts to the longest matching emoji. `removeEmojis` drops an emoji together with a following skin-tone modifier, keeps ordinary chars right after an emoji, and handles an emoji at the very end of the string.